The privacy update in HotelStatusUpdater labels its ID argument as a hotel ID, but privacy is toggled per stay (booking). Callers reading the signature may pass a hotel ID and change the wrong record, so the parameter should make clear it expects a booking ID.

Right now updateStatus takes isPrivate and hotelId and passes that integer straight through as the first argument of StaysApi.changePrivacy, along with the current username and auth token. The API belongs to stays, and a privacy flag naturally belongs to an individual booking rather than to a hotel shared by many users. So the value really being sent is probably a booking identifier, and the name hotelId is misleading. The fix is to rename the parameter to bookingId and use it in the call. I prefer that over adding a lookup or a second parameter, because the value already reaching the endpoint is presumably the correct one.

Since the type and position stay the same, positional callers still compile. I still need to check each call site to confirm it passes a booking ID, and to update any named-argument uses of hotelId. A test should check that the ID given to updateStatus reaches changePrivacy unchanged.